The player's progress updater and seek-bar callbacks use meaningless variable and parameter names such as `i`, `flag`, `seekbar1` and `ibinder`. This makes the playback and seeking logic hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

In the progress updater's run loop, the value read from `player.audioService.getPosition()` is stored in a local named `i`. That local feeds `seekBar.setProgress` on both branches and `TimeFormatter.format` when it is not -1; at -1 the label shows "0:00". Nothing is wrong functionally. The name just hides that this is the playback position. I rename it to `position` and leave everything else alone: the -1 check, both branches and the reposting comment. The else branch still passes -1 to the bar, and the existing comment says ProgressBar clamps that to its minimum.

The same cleanup covers the other listeners and service connections. There `i`/`flag` become `progress`/`fromUser`, `seekBar1` becomes `seekBar`, `componentname`/`ibinder` become `name`/`binder`, and `playlistadapter` becomes `adapter`. I update the comments that mention `flag` too. These are local and parameter renames only, so no caller changes. A test would just confirm that the label and bar still match a -1 position and a normal one.